The UI helper calls that set view text and read string resources use cryptic names, Sydalio.M and Sydalio.h. Nobody reading the layout code can tell what they do without opening the helper. They should have self-explanatory names. Every call site in the step layouts and scale views should read clearly, and behaviour should stay exactly the same.

In the image-capture setting step's constructor path, the study label is filled by Sydalio.h(getResources(), R.string.text_study_setting). That result is formatted with studyModel.getName(), wrapped in Html.fromHtml and handed to Sydalio.M(tvStudy, ...). The turn_on_camera TextView is filled the same way. From their arguments, h reads a localized string from Resources and M sets a TextView's text. The names say neither, so I am giving them descriptive ones, getString and setText, and keeping the signatures unchanged. This is a pure rename. The formatting, the HTML rendering and setFilterTouchesWhenObscured stay untouched.

The old names are used widely, in PhotoLayoutTargetLesion, ImageCaptureStepLayout (including getStringRes and the capture-button labels) and ScaleVerticalView. Every caller has to move at once, or the build breaks. The helper's own declarations also need the rename, and I still need to search the project for any leftover M or h calls. A test should confirm that the study label still renders with the study name substituted and that the button and label texts match before and after.